The Robolectric tests find views, strings, sounds and icons by raw integer IDs such as 2131296438 rather than by symbolic resource names. These tests break quietly whenever resource IDs get renumbered, and they are hard to read. They should refer to resources by name so they keep working after resources change and show which button or string they mean.

In ShopLotteryTest, the coin-shop and lottery button constants are hard-coded integers. The shop test also opens the face editor with findViewById(2131296555). These values are whatever aapt happened to assign at some build. Adding or renaming any resource can shift them. Then the lookup returns null or the wrong view, and the test fails far from the real cause. The same raw-number pattern appears across the other test classes for buttons, the not-worn toast string, the erase sound and the undo/redo mipmaps.

Each raw ID needs to map to a named resource: btn_coin_shop, btn_lottery, btn_edit_face, and the others the other tests need. Where a layout ID has no name yet, I probably have to give it one in the layouts, so those resource files need a look too. Keeping the constants but sourcing them from R keeps the tests' structure the same. The tests should behave exactly as before. They click the same buttons and assert the same dialogs and toasts, so a passing run confirms the mapping.